When stickers are deleted from the library, their image files appear to stay on disk with nothing ever cleaning them up, so storage grows over time. Deleted stickers that no saved draft uses should be reclaimed, ideally when the app starts, without slowing launch. A sticker that is deleted but still placed in a saved draft must keep its file, because that draft has to keep rendering the sticker correctly. I also want an instrumented test that pins down both sides: the unused file goes away and the still-used sticker survives and draws.

Today `Deps.library.delete` hides stickers from `items()`, but as far as I can tell nothing ever removes their files. Removing them at delete time is risky: a saved draft can still hold an overlay whose source is `file:<id>`, and checking every draft on each delete would cost disk reads on the UI path. My plan is for `RalmeraApp.onCreate` to start a background thread. It gathers the sticker ids that the saved drafts reference, using `StickerLibrary.referencedIds` on each draft's JSON, and passes that set to `library.purge`. Startup is a natural point because no editor is open yet. Running it on a thread keeps the drafts listing and JSON serialisation off the main thread.

The test I'm adding in `StickerFlowsTest` builds a 10×10 red bitmap and adds it to the library twice. It saves a draft, `d1`, whose single STICKER overlay points at the first sticker, then deletes both stickers. To trigger the purge it calls `onCreate()` on the application again. Calling it again also re-runs `Deps.init`, so this probably relies on the stores reading their state back from disk. I need to confirm that.

The purge runs asynchronously, so the test waits up to 5000 ms with `rule.waitUntil` for the unused sticker's file to disappear. It then asserts that `library.all()` holds exactly the used id. Finally it draws the overlay with `OverlayRenderer.drawAll` onto a 20×20 canvas and checks that the centre pixel is red. Surviving in the list is not enough; the draft must still render the sticker. The edge case I care most about is a sticker that is both deleted and referenced: it must never be purged.